When the account list in the account selection screen gets a second, non-null response, the screen keeps showing the accounts from the first response. It should show the latest list of cash accounts every time new data arrives, so users always pick from current accounts.

Right now the first non-null response builds a `CashAccountsAdapter` around `cashAccounts` and attaches it to `rvAccounts`. Later responses reassign `cashAccounts` to the new `response.data` and only call `notifyDataSetChanged`. The adapter probably still holds the list reference it was built with, so the notify just redraws the old data. Reassigning the activity field never reaches the adapter's copy of the reference.

Another fix would be a method on the adapter that replaces its list. That means changing the adapter class, and I'd rather keep this to the activity. So on later responses I build a fresh `CashAccountsAdapter` with the new list, the same `context!!` and the same `accountSelectListener`, and hand it to the RecyclerView with `swapAdapter(..., false)`. I also update the comment so it matches the new behaviour. The adapter is the same class, so its view types should probably stay compatible with views that are already attached or pooled. I still need to check that. A test should send two different lists in a row and check that the RecyclerView shows the second one and that selection still reaches the listener.